Layout calls in the settings screen pass raw -1 and -2 as width and height to LayoutHelper. That makes it hard to see which views fill their parent and which wrap their content. The sizes should be written with the named match-parent and wrap-content values, with no change to how anything lays out. The same cleanup is wanted across the other UI classes.

In VidogramSettingsActivity, the list view goes into frameLayout with LayoutHelper.createFrame(-1, -1, ...) and the title view goes in with createFrame(-2, -2, ..., 118, 0, 36, 0). These magic numbers only make sense to a reader who remembers the LayoutParams encoding. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, and other code uses them, for example where the TranslateSheet content layout is added. So I'll swap in the named constants. I'm not adding new helpers or changing the createFrame signatures, because the constants already exist and that keeps the edit purely textual.

Behaviour must stay the same. Everything still depends on MATCH_PARENT being -1 and WRAP_CONTENT being -2, which is worth a quick look in LayoutHelper. The listView's 88dp top padding and the title's gravity and margins stay untouched. Several other classes get the same treatment, including NativeAdCell, ThemeShareFragment and TranslateSheet. There I'll probably leave float height arguments like -1F, and mixed calls where only one dimension changes, as they are. Comments that quote the literal (-1, -1) may need updating later. No new test is needed: the layout should render exactly as before, and any existing screenshot or UI check should keep passing unchanged.